In the geozone list fragment, the API service connection is kept after the fragment detaches, and it still refers to the old host activity. When the fragment is reattached to a new host, such as after recreation, reloading geozones after a successful delete should work against the current host and not the stale one.

The fragment stores a connection in mApiServiceConnection, and the comment I am adding records that this connection holds the host activity. Nothing clears the field when the fragment detaches. After reattachment, the delete-success path calls mApiServiceConnection.loadGeozones(0) directly and reaches an object tied to the old activity. That object probably leaks the activity and delivers results to a dead host.

My fix is to null the field in onDetach, after super.onDetach(). The delete callback then goes through getApiServiceConnection() rather than the raw field. That accessor presumably creates the connection lazily when the field is null, but I still need to check that it really does. I also need to check every other direct read of mApiServiceConnection in the file, because any of them would now throw a NullPointerException after a detach/attach cycle. The argument 0 still requests an immediate reload. A test should detach and reattach the fragment, delete a geozone, and check that the reload runs against a connection bound to the new host.